The parameter parsing in DepositViewActivity is hard to read. Its result flag is named `error` but holds true when parsing succeeds, and the URL-decoded JSON goes through a misleadingly named temporary. Make it read honestly without changing what it returns.

Right now `parseParams` sets a local called `error` to false, URL-decodes `jsonParams` into a variable named `base64str`, and builds a `JSONObject` from it. It reads fields depending on `numbCommand`, then sets `error = true` only once everything has succeeded. Any exception is swallowed and `error` is returned. So the flag actually means "parsed successfully", and the name says the opposite. That invites a caller or maintainer to invert the logic. The `base64str` name is also wrong: nothing here is base64, only URL decoding.

I'll rename the flag to `parsed` and pass the decoded string straight into the `JSONObject` constructor, dropping the temporary. The empty catch and the true-on-success return stay as they are, so callers see identical results. I'm not changing the empty catch in a rename-only change. A test should check that valid encoded JSON returns true, and that malformed input or a missing key such as `url` returns false.